The transfer-purchase flow in AttornTest no longer lines up with the dialogs the app now shows. The scattered-lending risk reminder and the expired risk-assessment prompt have moved to the shared dialog layouts, with their new checkbox and button ids. The tests still reach for the old checkbox and confirm ids and the old "well known" button. They need to drive the current dialogs again, so the suite keeps covering the 10,000-and-over reminder path and the route to the questionnaire after an expired assessment.

The order test waits until the latest dialog has an R.id.bt_yes view. It then ticks an R.id.agree_checkbox CheckBox with setChecked and clicks bt_yes. InvestAttornOrderActivity now looks up R.id.ok_dialog for its confirm button and R.id.agree_check for the box. So the wait in the test would probably never end, or the clicks would land on null. I'll make the idle condition look for agree_check. Then I'll tick the box by calling performClick on agree_check rather than setChecked, and confirm through ok_dialog. Clicking is closer to what a user does, and it still satisfies the isChecked check in the listener. In the sibling order test, ok_dialog starts disabled until the box is ticked, which fits clicking the box first. I haven't checked whether the same is true in this attorn dialog.

The expiry test clicks btn_well_known on the expired-assessment dialog. InvestAttornDetailActivity now wires btn_action_2 to the questionnaire and btn_dialog to dismissal. So the test should press btn_action_2 and keep asserting that WenjuanActivity starts next. The assertion on the "已于…过期" text through R.id.text stays as it is. I still need to check that the shared layout keeps that id. The rest of the flow (bank page, completion screen, yield text) doesn't change.